The outfit-control layer and its helpers carry several misspelled names: the background sprite field is bgSpirte, the public method for skipping to the final stage is jumbToLastStage, the alert helper is showAlertWtihText, a local is fadinAction, and GameUtil's SD-card check is isSdCardExsits, next to directorOrFileExists. MainMenuActivity also names the GL content frame smallBannerLayout. These typos make the code harder to search and read, and they spread to every caller. All of them should be spelled correctly. Behaviour must not change at all.

Right now ControlLayer keeps its background as the field bgSpirte. It builds it from "cldh1.png", anchors it top-right at targetWidth and targetHeight, and uses it as the node that runs the start and finish animation sequences. setUIChildrenVisible also compares against it so the background stays visible while the other children are hidden. The constructor calls jumbToLastStage when GameSharedService already holds a game info. Otherwise it runs startAnimate followed by the init callback on the background. saveImageAsFile and sendEmail check GameUtil.isSdCardExsits and report problems through showAlertWtihText. That method posts a Message with what set to 2 to the activity handler.

Nothing is functionally broken. The problem is only the spelling: bgSpirte, jumb, Wtih, Exsits, fadin, and directorOrFileExists where "directory" is meant. People grepping for "sprite", "jump" or "exists" miss these. New code tends to copy the misspellings to stay consistent, so the errors keep spreading.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing. jumbToLastStage, showAlertWtihText and the GameUtil statics are public, but this is an app, not a library, so outside callers are probably only inside the project. The rename gives bgSprite, jumpToLastStage, showAlertWithText, fadeInAction in both slide-animation methods, isSdCardExists and directoryOrFileExists. In MainMenuActivity, the FrameLayout found by R.id.glContentLayout is really the GL container, not a banner, so its local becomes glContentLayout to match the id.

One edge case is that string-based selectors such as CCCallFunc.action(this, "showUISprites") and CCCallFunc.action(batchSprite, "fadeInChildren") resolve methods by name through reflection. Renaming a method that is called that way would break silently at runtime, not at compile time. I need to check that neither jumpToLastStage nor showAlertWithText is used as a selector string anywhere. From what the layer shows, they are only called directly. The field and local renames carry no such risk.

Beyond these files, I still need to search the whole project for the old names. Any other class calling jumbToLastStage, showAlertWtihText, isSdCardExsits or directorOrFileExists must be updated, or the build fails. That is the safety net for direct calls, but not for reflective ones, which is why the selector check above matters. The Chinese comment above isSdCardExists can stay as it is.

Since behaviour should not change, a test should confirm that a clean build compiles and that the app still works the same way. A ControlLayer created with existing game info should open straight at the save/mail stage, with controls hidden and the background visible. A layer without game info should play the opening animation before the controls become usable. Saving or mailing without a mounted SD card should still show the no-SD-card alert through the handler. A failed file write should still show the save-failed alert.